The simple QR code on the add-device page, asked for with version 4 and the Wi-Fi details, does not carry a register code that the cloud issues for the signed-in account. It should. A camera that scans the code needs that register code to be bound to the right account.

Today the page asks the cloud for a check id, then builds the simple QR code from it. Nothing asks the cloud for the account's user info, so no register code gets into the code. The newer Device module has no call for those older device options: the simple-QR user info, shares and events. So I add the older client's Option module to CLInvocationHandler, next to Info. I put it ahead of mDevice in sdkList, so calls that both modules hold go to Option. The test base no longer sets PrivarexSDK.loginResult to a bare CloudLoginResult, and teardown calls PrivarexSDK.INSTANCE.logout(). This is probably so that the real sign-in state drives the request.

A new test covers the version-4 flow with an SSID and password. It checks that the reply code is "0" and that the qrcodeStr array holds one entry. It also checks that the local cloud has issued two check ids for the account: the check id first, then the register code. The existing test, where the cloud refuses a check id, should still give the page a failure and no code.